When fixpoint binders are renamed to fresh variables, the generated name (X_ followed by a random number) can collide with a name that is already in use. That name may already be a bound variable, an earlier replacement, or an atom that occurs in the expression. A collision silently changes the meaning of the formula, because distinct variables get captured or merged. Every freshly generated name should be guaranteed not to clash.

Right now freshenVariables, on reaching a min or max binder, builds newVar as "X_" plus Math.round of a random double times 100000, and it uses that name without any check. The suffix space is small, roughly 100001 values. So the chance is real that two binders in the same walk draw the same name. A drawn name could also equal an existing key or value in var2replacement, or an atom that already appears under the binder, such as a proposition or a free variable named X_something. Any of these would cause variable capture after substitution.

I keep the random scheme and turn it into a retry loop. I draw again while the candidate is a key or a value of var2replacement, or occurs as an atom in exp. For the atom check I add a small helper, occursAsAtom, that scans computeAllSubexpressions(exp) for an atomic node whose atom equals the name. The check only covers the current subtree, not the whole formula. That is probably enough, because outer names that matter should already be in the map, but it is worth a look. A test should force a collision, for example with an expression that already contains many X_n atoms, and confirm that distinct binders get distinct fresh names unequal to any existing atom.